When the history response comes back with a malformed entry, for example one missing one of the seven required keys, the history screen shows nothing useful. It stays in whatever state it was in before. The user should see the error/empty view instead, so that bad data never looks like a hang or a stale list.

Right now the response listener builds a HistoryItem for each element of the "data" array using getString, and every entry needs all seven keys. If one key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace, so no adapter gets set and emptyView and historyList keep their current visibility. After a first load, a previous list could stay on screen, or neither view could be meaningful. The existing comment even describes this as the intended outcome, so it has to be updated too.

I could make parsing tolerant by using optString or skipping bad entries one by one. That would quietly show a partial or blank-field history, and the comment treats all seven keys as required. So I am keeping parsing strict and only making the failure visible: in the catch, set emptyView to VISIBLE and historyList to GONE. This probably also covers a missing "data" array, since that getJSONArray sits in the same try. A test should feed a response where one entry lacks a key and assert that emptyView is visible and historyList is gone.